When the DTMB API refuses to set a channel's skip flag, the cached DTMB channel list still gets the new flag. The cache then disagrees with the real channel state. The cache should change only when the API call succeeds.

Right now setSkipChannel calls the DTMB API's setSkipChannel and stores the boolean in ret. It then walks the channel list from the DTMB EPG manager and, on the first channel that equals params.channel, writes params.bSkip into bSkip. None of that depends on ret. A refused call therefore still changes the cache, and anyone reading the list sees a skip state the API never accepted. The comment above the call says this outright.

The smallest fix is to require ret in the match condition inside the loop, so a failed call leaves every cached channel as it was. Returning early on failure would do the same, but I would need to check what the method returns afterwards. Guarding the condition leaves the rest of the method alone. It does keep the loop running for nothing when ret is false, which costs little. I will also rewrite the comment to say the cache is updated only on success. The matching behaviour stays the same: equals-based, first match only, nothing touched if no channel matches.

A test should mock the API to return false and check the cached bSkip is unchanged. It should also return true and check that only the first equal channel is updated.